The navigation handlers in several activities (lending money, loan confirmation, farmer registration, farmer profile, adding a location) build their intents under throwaway names like intent1, intent2, intent_ and bundle2. Because these names say nothing about where the intent leads, it is hard to tell at a glance which branch opens the main screen, which opens a final confirmation screen and which opens history or profile. I want these locals to be named for their destination so the branching logic reads clearly. The screens opened, the flags set and the extras passed must stay exactly as they are.

In the LendMoneyActivity handler for case 11, there are three branches. The first runs when periodTypeId is 4 and the second when loanTypeId is 3 or 4. Both build an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, set "show_sync_data_dialog" to false, and start it. The third branch builds an intent to LendMoneyFinalActivity carrying about a dozen extras. These include the loan and farmer ids, loan type, position, amount, modification state, purpose, period type and length, products, voice signature and the online flag. All three branches call their local intent1, so nothing in the code says where each one goes. The same generic naming shows up elsewhere: intent_ in LoanConfirmationActivity, intent2, intent3 and bundle2 in FarmerRegistrationActivity, and intent1 and intent2 in FarmerProfileActivity.

The fix is a pure rename. Each intent that opens MainActivity becomes mainIntent, and the one that opens LendMoneyFinalActivity becomes finalIntent. In the other activities I follow the same pattern: finalIntent, profileIntent and profileBundle, historyIntent and lendIntent. In LoanConfirmationActivity I also rename the field loan to loanJson, because it holds the string extra "loan" and is passed along as a string. I could instead merge the two identical MainActivity branches in case 11 into one condition. That would change the shape of the control flow, though, and mix a behavioural refactor into what should be a naming-only change, so I leave the structure alone.

There are a few edge cases to watch. In Java, variables declared inside if/else blocks are scoped per block, so reusing mainIntent in two sibling branches compiles fine. AddLocationActivity is different: case 4 assigns to intent1 without declaring it, reusing the declaration from case 0 because all cases share the switch scope. There I have to rename the declaration and the later assignment together, or the file stops compiling. No rename in a given switch may collide with an existing local or field, such as an intent already declared in FarmerProfileActivity's earlier case. The extra keys are string literals read by other activities, so they must not change. In particular, "loan" stays "loan" even though the field becomes loanJson.

Beyond the files named here, other activities probably have similar intentN locals. For each one I rename, I still need to check that it isn't referenced outside its block. Nothing outside these methods depends on local names, so no callers need updating. The broadcast "org.altaria.fibr.REFRESH_DATA_BROADCAST" sent after case 11 stays untouched.

Since behaviour is unchanged, the main check is that the project compiles. Any existing UI or instrumentation tests around these flows should still pass. If I add a test, it should pin down that case 11 with periodTypeId 4 launches MainActivity with the clear-task flags and "show_sync_data_dialog" false. It should also check that a regular loan type launches LendMoneyFinalActivity with every extra present under its original key.